The enter/exit helper still depends on the old photo-model class name and the old device-id preference accessor, both of which are being retired. It should use the renamed transport photo model and the single device-id preference, so saved and sent transport records carry the same device ID that request headers use.

EnterExitHelper builds a transport in/out record from the transport card. It fills the agrotool list, sets dateR and cardID, and stamps deviceID from GlobalPreference.deviceId2. It imports TranInOutPhoto and that class's companion saveForLatter. Elsewhere the preference accessors are being collapsed into plain properties. HeaderInterceptor moves from getDeviceId2() to GlobalPreference.deviceId, and DeviceManager drops the instance and "2" variants. The photo model is now SwatTranInOutPhotoModel. If this helper keeps deviceId2, it may write a different ID from the one in the DeviceID header, or simply stop compiling once the old accessor goes.

I could rename every use of TranInOutPhoto in the file. Aliasing the import as TranInOutPhoto keeps the body untouched and matches how TransportInOutJsonService imports it, so the constructor call and type uses stay the same. I also need to import the new companion's saveForLatter, which sits beside SavedTransaction's. A test should check that a built record's deviceID equals GlobalPreference.deviceId; ServerSyncTest sets that to "test-device-01".